The pay dialog builds its confirm ("确定") and cancel ("取消") buttons with two nearly identical blocks of code. Each block creates a button, sets its text and background, places it below the message view with the same margins, and adds it to the layout. The only differences are the label, the background drawable, and whether the button aligns to the left or the right. This duplication makes the dialog harder to read and easy to change inconsistently. I'd like the construction tidied so that both buttons share one path, with no change to how the dialog looks or behaves.

Right now the dialog's constructor builds btnYes and btnNo inline. Each gets a new Button on ctx, a label, and a background resource (btn_yes_bg or btn_no_bg). Each also gets WRAP_CONTENT RelativeLayout params with BELOW the view with id 1, top and bottom margins of iMargin, and one alignment rule against that same view: ALIGN_LEFT for yes and ALIGN_RIGHT for no. Then each is added to layout. The two blocks differ in only three values, so any change to the spacing or the anchor has to be made twice.

I'll pull that into a private helper that takes the layout, the text, the background resource id, the alignment rule constant and the margin, and returns the created Button. Returning it matters because btnYes and btnNo are still assigned from the result, and the click listener on btnYes that follows depends on that field being set. I pass the alignment as the rule constant rather than a boolean, because the RelativeLayout verb can go straight into addRule and needs no branching. I also pass iMargin explicitly, since it is a local in the constructor and not a field. ctx is already used directly when building the buttons, so the helper can use it too. The order of addView calls stays yes then no, which keeps the child order in the layout unchanged.

Nothing about the dialog's appearance should change, and I keep the short Chinese doc comment in the file's style. I don't expect any other part of this class to change. A test, or a manual check, should confirm three things: both buttons still appear below the message, yes on the left edge and no on the right, with their backgrounds and labels intact. It should also confirm that pressing 确定 still reaches the existing click handling.